`LabeledTextField` is awkward to use. Its parameter names don't say what they do: `isError` is passed straight into the label as a focus flag. The only customisation of the field itself is a trailing icon. It also doesn't match the label and text-field helpers it wraps, which are being reworked alongside it.

Callers should be able to write `label`, `value` and `required`, where `required` shows the label's required marker. Through `content`, they should get the inner text field and be able to decorate it however they like. A plain call should still render the same bare field.

Today `LabeledTextField` is a Column holding `formLabel` and `formTextField`. It forwards `labelText` and `isError`, but `isError` lands on `formLabel`'s `isFocused`. So the name promises error styling while the code passes a focus flag, and it is unclear what callers get. The field side only accepts a `RowScope` trailing-icon lambda, which it hands to `formTextField`. That leaves no way to add a leading element, placeholder or custom layout around the input. The neighbouring helpers are moving to a text/star label and a decoration-box text field, and this wrapper has to follow. I still need to confirm `formLabel` and `formTextField` now take `text`/`star` and `decorationBox`.

I'll rename the parameters to `label`, `required` and `value`, and map `required` onto the label's star. I'll replace `trailingIcon` with a `content` lambda that receives `innerTextField` and becomes the decoration box. I prefer this to keeping `trailingIcon` next to a decoration box: a decoration box already covers trailing icons, and two overlapping slots would be confusing. The default simply calls `innerTextField()`, so plain calls render as before. The `RowScope` import is then unused.

Every caller that used `labelText`, `textFieldValue`, `isError` or `trailingIcon` needs updating. Former trailing-icon callers must lay out the inner field plus the icon themselves, probably in a Row. A custom `content` that forgets to call `innerTextField` will hide the input, which is worth documenting.

Tests should check four things:
- The default renders an editable field.
- `required = true` shows the star and `false` doesn't.
- `value` and `onValueChange` round-trip.
- A custom `content` wraps the field while still rendering it.

The 5dp label gap should stay outside `labelModifier`.